On the result screen, each header that alternates its label runs its own timer. When the user goes back to the dashboard, those timers keep going: their threads stay alive and keep posting label updates to views that no longer exist. Leaving the result screen should stop every header timer it started, so no stray threads or background work outlive the screen.

Right now ResultListAdapter creates a java.util.Timer in getGroupView for each header that flips its label. It keeps that timer only in the ViewHolder. The timer is cancelled only when the header view is reused for another group, which catches recycling. Nothing cancels the timers when the fragment's view is torn down. Each Timer owns a non-daemon thread, and it keeps flipping labels every 4 seconds on a dead view.

Walking the list's child views at teardown would miss holders that were detached but still ticking. So I will have the adapter keep its own list of live timers. Each new timer is added to it. The recycling path removes a timer from the list when it cancels it, so the list does not grow with dead entries. A package-private method then cancels everything in the list and clears it. ResultFragment calls that method from onDestroyView, before super, because the timers post to that view's labels. Cancelling an already cancelled timer is harmless, so the order of cancel and remove does not matter.

A test should record the alive threads whose names start with "Timer-" before opening the result screen. It then presses back and checks that any new such thread dies after a short join.